Several view binding classes, TariffDetailBinding among them, have extra parameters and arguments tacked onto the end of one long line in their private constructors and bind methods. These lines run well past the wrap width that the rest of each file follows. That makes the files awkward to read and review, and it makes diffs noisy whenever fields are added. The signatures and call sites should wrap the same way as the surrounding code, with no change in behaviour.

In TariffDetailBinding the private constructor wraps its parameters over several lines, but the last group runs on as one very long line. That group is toolbar, buttonDocumentSave, dividerDocumentDownload, imgFonicSim, textDocumentInfo and textDocumentSaved. The matching constructor call at the end of bind() does the same, with its trailing arguments jammed onto a single line. The likely cause is that these views were appended by hand without rewrapping. The other binding classes have the same pattern: TwoRttcTariffBinding, ContainerPendingTariffoptionBinding, BookableContentSmartTariffsContainerBinding, FragmentAccountBinding and FragmentEmailVerificationBinding. Some of their long findChildViewById assignments and one Javadoc line also overflow.

I am only going to rewrap. Parameter order, types, annotations and argument order stay exactly as they are, because the constructor is positional and any reordering would silently swap views of the same type, such as the several AppCompatTextView fields. I will follow the continuation indent the files already use, which is six spaces for parameters and ten for call arguments, and break lines at commas. I am not restructuring anything, such as introducing a builder, because these classes keep to a fixed binding shape. Whitespace-only edits carry no behaviour change, so a successful compile is the main check. A diff that ignores whitespace should come out empty apart from the comment rewrap.